The UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the view. A screen can be broken and the tests still pass. Presses in the tests should behave like a real user's tap.

Right now HomeTest presses other_product in the side menu, then search and news on the home screen, by calling performClick on the view. It then checks the next started activity. performClick runs the click listener no matter whether the view is visible, enabled or laid out. So a test can open SearchActivity through a button that is really hidden. The same pattern is repeated across NewsTest, SearchTest, LoginTest, ReminderTest, CalendarToolsTest, LivesTest, KoshkTest and others.

Rather than adding checks at every call site, I'll put one shared helper, tap, on the common test base. It will probably assert that the view is shown and enabled before clicking, and perhaps let pending main-thread work run afterwards. Every direct performClick in the tests then becomes tap(view), including nested cases like a sheet row's root or a bottom-navigation cell. It still needs a look whether any view that is tapped today is legitimately hidden at that moment. The assertions after each press stay the same. A test should fail if the target view is invisible or disabled.